When a user taps "完成" on an editable profile field in PersonalInfoActivity, the text goes straight to the server with no validation. The field edited through bindEditArrow should get the same checks that other personal-info edits already receive before anything is submitted, so that bad input is caught consistently.

Right now bindEditArrow's click handler reads the arrow text. On "完成" it shows the gif loading view on rootLayout, builds a ModifyUserIfoRequest from the raw EditText contents with the handler, sets the action to changeKey, and calls sendRequest. Nothing inspects the input first. Probably PersonalInfoClickListener already carries the validation and submission logic for these fields, so this path is a duplicate that skips those checks.

Rather than copying the checks into bindEditArrow, I build a PersonalInfoClickListener with the activity, the EditText and changeKey, and pass it the same view. That keeps one place for validation. I still need to confirm that the listener shows the loading indicator and sends the request itself, since this handler will no longer do either. The non-"完成" branch (focus, cursor at trimmed length) stays as it is. I'll also update the doc comment. A test should check that invalid text under "完成" sends no request and valid text still sends one with the right changeKey.